The LivePlugin interface has parameter names that say nothing: `th`, `i`, `i2`, and an `ActivityResultListener` called `pair`. Anyone implementing or calling these methods has to guess what the integers mean and what the listener is for. The parameters should have names that describe their role, so the interface documents itself. Behaviour and signatures must not change.

Several methods on LivePlugin take parameters whose names carry no meaning. `convertServerException` and `isServerException` take a Throwable called `th`. `startLiveAuthenticateCameraActivityForResult` takes an int `i` and an ActivityResultListener named `pair`, a misleading name for a listener. `startLivePlayActivityForResult` takes two bare ints, `i` and `i2`. The javadoc says the ForResult starters need a GifshowActivity host so the result comes back to it. That makes the first int in each starter the request code, so I'll call it `requestCode`. The listener becomes `listener`, and the Throwables become `throwable`. The second int in the live-play starter is probably the live source type, so I'm naming it `liveSourceType`. I still need to confirm that against the implementation and callers before settling on it.

Renaming interface parameters in Java changes neither the types, the order nor the erasure. Implementations and call sites therefore compile unchanged and nothing else has to be touched. Implementations may keep their own parameter names, though aligning them would help later. There is no behaviour to test. A successful build of implementors and callers is enough.